No test covers what happens when a user with no shop opens a product detail page that needs shop-owner status, is sent to log in, and comes back. After login the detail page should take the user to the shop-owner authentication screen. This flow is easy to break without anyone noticing, so it needs regression coverage.

The test class already drives product detail pages through ARouter with `open(...)` and has helpers like `click`, `await` and `awaitStarted`. What is missing is a check of the return trip from login. The detail screen, opened at "/md/pd" with productId, skuId and activityTag 4, probably sends an anonymous user to `LoginActivity` and handles the answer in `onActivityResult`. When the logged-in user ("buyer") has no shop, it should start `DianZhuAuthenticationActivity`. I need to confirm that the fake server's account for "buyer" really has no shop.

Robolectric won't pass a result from one activity to another on its own. So I build `LoginActivity` directly, fill in the username and password fields, tap the login button, and wait for `isFinishing`. Then I take the result intent from the shadow and call the detail activity's `onActivityResult` through ReflectionHelpers, with request code 18 and result code 1. These two numbers must match what the detail screen checks, so I have to look them up in it. The test should pin down only one outcome: that the shop-owner screen starts.